The help screen's digit-key handling compares key codes against raw character literals like '0' and '5'. It needs a comment to explain that these equal MIDP's key codes. The checks should use MIDP's named digit-key constants, matching the menu canvas, so the intent is obvious and consistent.

In HelpScreen's key handler, the default branch runs only when the key maps to none of the game actions handled above it. It tests keyCode against the character literals '0', '5', '4' and '6', and each of the four calls controller.showLeaderPage(). The comment explains that MIDP digit key codes equal their characters, which is why the literals work. The behaviour is correct, but the reader has to trust that note.

I'll use the Canvas constants KEY_NUM0, KEY_NUM5, KEY_NUM4 and KEY_NUM6. HelpScreen extends Canvas, so it can refer to them without qualification. MenuCanvas gets the same treatment in its default branch. The values are identical, so behaviour does not change, and the explanatory half of the comment can go. I'll leave the four separate checks as they are, even though they all do the same thing. A test should confirm that each of those four digit keys still opens the leader page, and that other unmapped keys do nothing.